The gallery screen for attaching images to a community post has no way to take a new photo. To post a picture that is not already on the device, a user has to leave the writer, use the camera app and come back to pick the shot. The gallery should offer a camera button next to the image grid. A photo taken from it should come back and be attached to the post the same way a picked gallery image is. The gallery's existing behaviour must not change: bucket spinner, selection count text and confirm button.

The gallery binding implementation maps seven views through sViewsWithIds and a seven-slot bindings array. It passes five views to its parent constructor: close button, confirm button, recycler view, spinner and count text. It also holds the toolbar locally. Its lifecycle methods have short names: e() to execute bindings, m() to invalidate, q() for field changes, v() to set a variable, k() for pending bindings. They call helpers named w(), s() and b() on a base class called j. The spinner id comes from R.id_2 on a resource class imported from com.igaworks.ssp, and it is unclear why that package is used here. The root tag is set with a literal id.

The parent binding now extends ViewDataBinding. It takes a sixth view, the camera button, and exposes the recycler view as recyclerView. So the short names no longer override anything. They have to become executeBindings, invalidateAll, onFieldChange, hasPendingBindings and setVariable. The calls inside them become updateLiveDataRegistration, requestRebind and notifyPropertyChanged. onFieldChange also takes its arguments in a different order, local id, then object, then field id, so I reorder the parameters. The LiveData reads become getValue(). The text write goes through TextViewBindingAdapter.setText. The root tag is set with setRootTag. The unused casts of the observed object in onFieldChange go away, because nothing reads them.

For the camera button I add an eighth slot, R.id.camera_button at index 7, and raise the mapBindings count to eight. I could reuse an existing slot, but that would shift the indices the parent relies on. The spinner and recycler view ids now come from the community module's own R. The toolbar and close-button ids stay as literals; I leave them alone to keep this focused. The camera button takes part in no expression, so it gets no setTag(null) and no dirty bit. Its click handling probably belongs to the fragment or the new listener on the parent binding. I still need to check how that listener gets wired.

The dirty-flag scheme stays as it is. Bit 1 is selectedImages, bit 2 is imageCount, bit 4 is a new view model, and bit 8 is the full rebind that invalidateAll sets. The masks 0xd, 0xe and 0xf keep guarding the same branches. Copying and clearing the flags under the lock still matters: a change that arrives mid-pass lands in fresh flags and triggers another pass. With a null view model, both LiveData references stay null, so the selection reads as null and the count text is set to null. setVariable still routes variable id 14 to the view model, and the setter still notifies with 14.

Several other pieces have to move at the same time. The parent binding needs the camera button field, the recyclerView rename, a listener holder and an inflate method. Anything that used imageList has to switch to recyclerView, and I need to look for those uses. The gallery viewholder bindings need to implement ViewBinding and gain inflate methods, and the attached-image holder needs its image and number views. The gallery fragment or activity must launch the camera and turn the result into a selected image for the writer. I still need to check that code path.

A test should cover the whole flow. It opens the writer through the tab sheet, opens the gallery and taps the camera button. It then hands back a camera result, probably after granting the camera permission. Finally it checks that the post under construction now carries that image. The test should also confirm that the old path, picking a topic in the writer, still works through a shared helper, so that this refactor does not break it.